ApprovePresenter passes raw integer resource IDs to its resource calls: the placeholder drawable given to ImageLoader2.loadRoundedUrl and the three text colours used for the audit statuses (under review, approved, failed). These bare numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, which can leave the wrong colour or image or cause a crash. The calls should refer to the app's resources by symbolic name, as the other adapters are being moved to do. The visible behaviour must stay exactly as it is today.

Today, when the image model has a preview URL, the presenter loads it into secondImageView through ImageLoader2.loadRoundedUrl. It passes the literal 2131689764 as the placeholder and 20 as the corner radius. It then switches on getStatus(), and each handled case colours textView through ContextCompat.getColor with another literal: 2131099890 for the under-review state, 2131099806 for the approved state and 2131099936 for case 2, the failed state. These values are only valid for one particular generation of R. If a resource is added or renamed, they can point at something else or at nothing at all.

The fix is to reference the generated R class directly and to import com.mitezo.R, since this presenter package has no such import yet. Only the placeholder number appears elsewhere. The adapters use 2131689764 as their placeholder, and it corresponds to R.mipmap.mipmap_0124. The colours map to R.color.color_00f2, R.color.color_009e and R.color.color_0120. Those names are unclear about what they represent, but they are what the resource table defines for those IDs. I considered renaming them to something meaningful, but that would touch every other user of them and the layouts too, so I'll keep the existing names and just stop hard-coding integers.

Behaviour must not change. That means the radius 20, the status texts ("审核中", "审核通过", "审核失败", "重新认证", "重新提交"), the visibility values 8 and 0, and the differing choice between requireContext() and getContext() all stay as they are. I am only replacing resource literals. Raw visibility ints are a separate cleanup, and mixing that in would widen the change.

Other files still carry the same literals, including HomeNewUserAdapter, NewUserAdapter, CoinHistoryAdapter and BossAdapter, and they need the same treatment. A few of them also need the R import. To verify, I'd check that each status renders the same colour and that the placeholder shows while the preview loads. A build check confirming that each R field resolves to the integer it replaces in the current build would pin the mapping.